The verification configuration is about to be fetched for real instead of always coming back empty, and nothing checks how the React Native bridge copes with that. When JS calls start, the process flow screen must still open with the given params even if the configuration fetch fails, for example on a network error. A failed fetch should never leave the user stuck. The bridge tests also rely on SDK context that Android sets up at process start but the test environment does not, so they need to set it up the same way.

Today the module test builds the bridge module from NordarioPackage and calls it the way JS would. startOpensTheProcessFlowWithTheParams resumes a host activity and calls init and start. It then polls the main looper for up to 10_000 ms until an activity is started, and checks that it is SDKProcessFlowActivity with the expected VerificationParams. Behind it, VerificationConfigurationUseCaseImpl always answers with a successful null. So the flow never meets a real configuration result, let alone a failed one.

That is changing. The use case now takes a VerificationConfigurationRepository. It caches the last configuration and returns a failed Result when the repository throws. The start path probably asks for the configuration before it launches SDKProcessFlowActivity. So a failure could now keep the flow from opening, and that needs a test. The test should pin down that a failed fetch still opens SDKProcessFlowActivity.

The SDK's Koin graph sits behind SdkContextHolder. With the real repository it probably also needs SdkContextHolder.appContext. On a device, VerificationProvider sets that when the process starts, because Android creates manifest providers at startup. Robolectric does not. I'll add a @Before that calls Robolectric.setupContentProvider(VerificationProvider::class.java) only when appContext is still null. Robolectric's statics outlive a single test, so running it every time would start the provider again on each test. The new SDKProcessFlowTest guards it the same way, which keeps the two consistent.

To force a failure, I considered pointing the SDK at a server that rejects requests, the way SDKProcessFlowTest uses the stub API server. That tests the repository and HTTP stack, though, not the bridge. It is simpler to swap the use case in the Koin graph. I'll load a module that binds VerificationConfigurationUseCase to an object that returns Result.failure(AppError.Io()) from fetchVerificationConfiguration and a null success from getVerificationConfigurationOrNull, using allowOverride = true. The graph is shared by every test in the process, so a finally block must load a real VerificationConfigurationUseCaseImpl back. I still need to check that this restore builds the implementation the way the SDK's own module does, now that the constructor takes a repository. Otherwise the restore will not compile, or later tests will see a different binding.

The launch-and-wait logic is worth sharing. I'll move it into a private startAndAwaitFlow that does the setup, the polling and the class-name assertion, and returns the started Intent. The existing test then only checks the serialized params, which also reads better with IdDocumentType imported instead of fully qualified. The failure test only needs the flow to open, so it calls the helper and ignores the Intent. I'll poll every 20 ms instead of 50, matching the new flow test's idle loop, with the same 10_000 ms deadline.

Edge cases: the override has to land before start runs, which the test order guarantees. Because the graph is shared, any test that fails midway must not leave the failing binding in place, hence the try/finally. The provider guard has to hold whichever test class touches SdkContextHolder first.